Several things on the main screen and in the learn game are wrong or missing. When the database is empty, accepting the start-up offer of ready-made categories does not let the user pick the language pair they want. When the app's own rating prompt is not due, no Play in-app review check runs. Time spent in the learn game is never counted toward the learning statistics. The two creation-date sorts order the categories the opposite way to what their labels say. These should be fixed, and the text-size menu and the tell-a-friend share should be covered by tests so they keep working.

Right now step G of the start-up sequence in MainActivity does one of two things. For an empty word list it builds a plain yes/no message and, on yes, opens the phrasebook menu on the toolbar. Otherwise it calls LikeUsHelper.showIfNeeded and ignores the result. So a new user never chooses a pair at start-up, and a returning user whose own prompt isn't due gets nothing. I will route the empty case through CategoryDialogHelper.showPredefinedCategoriesDialog and, on accept, a new showTemplateDatabaseDialog that asks for the native language and a language to learn. In the other branch I will use the boolean from showIfNeeded and, only when it is false, hand over to ReviewUsHelper with the run counter and purchase store. The alternative of always running the review check would stack two rating prompts, so the gate stays.

GameActivity keeps currentBase but starts no timer. I will start a count of ElapsedType.LEARNING for the category's language pair in onResume and stop it in onPause. The count only starts when currentBase is non-null. I will keep the returned key in a field and clear it after stopping, so a second pause without a resume cannot stop the same count twice. Counting per resume/pause span, rather than once per game, leaves out time the screen is in the background.

In SortHelper the CREATION_DATE_ACSCENDING and CREATION_DATE_DESCENDING branches have their comparisons crossed: ascending compares category2 against category1. Swapping the operands is the whole fix. Renaming the misspelled enum constant would spread into other files for no gain.

Most of the work is in MainScreenTest. For the start-up offer, the test marks setup as completed with English as the native language, which is how the intro leaves things. It then accepts the offer, opens the learning-language row, and picks German. To reuse the row tapping, FirstRunTest.pickLanguage has to drop its private modifier. Robolectric has no speech engine, so the test also checks that the "why not spoken" text is visible and the TTS icon is gone. After accepting, Slot.SECOND should be German and the category list should hold 3 rows. For the review path, I start with categories and read NUMBER_OF_ACTIONS from the run counter. It should be 1, since the review check probably counts an action each time it runs. That number shows the check actually ran.

For the date sorts I need a real gap in creation times. I sleep briefly after the existing categories are made, then add "Birds". A small helper opens the sort dialog and clicks the row whose text matches a label string, so the test goes by what the user reads rather than by enum order. Descending must put Birds first and ascending must put it at index 3. For the learn game, I tap the first row's progress bar and choose the first mode. Then I build GameActivity from the started intent, wait 20 ms, and pause. The summed LEARNING elapsed map of today's UserStatistic must come to at least 20. I use a lower bound so scheduling delays cannot make the test flaky.

Two tests just pin down existing behaviour. For text size, I pick size 2 from the popup and confirm. On reopening the menu, size 2 should be checked and size 3 should not. For tell-a-friend, I confirm the dialog and expect a chooser intent whose inner EXTRA_TEXT equals the tell_friends_text string.